In the GameBoard tests, the long cast chain that reaches the face (restart) button is written out in full at each place it is used. This is hard to read and easy to get wrong. Each test should reach the button the same way, in one readable form, and what the tests check should stay the same.

GameBoardTest reaches the face button by casting gameBoard.getComponent(1) to JPanel, taking its component at index 1, and casting that to JButton. The same expression appears wherever a test clicks the face to start a new game. One is the animation-fps test and one is the restart-after-loss check. The file already has small accessors such as remaining(), which reads the JLabel at index 0 of the same panel, and a helper that returns a MineField by row and column. A private faceButton() accessor next to them fits that style. It keeps the panel layout assumption in one place, so a layout change only touches one spot. Behaviour is unchanged: doClick() is still called on the same component.

In the same pass I also tidy MineSweeperTest. Its recursive item and find helpers call the recursive search twice, once to test for null and once to return the result. Storing the result in a local removes the repeated walk. What they return stays the same. No new test is needed because the existing assertions still have to pass unchanged.